The login response handling in LoginActivity reads the "errno" field from the "errmsg" object in each login path but throws the value away in a bare call. It looks like a leftover that anyone tidying up could delete, yet it is what makes a missing or non-integer errno fail parsing. I want each of these reads to make its intent obvious and keep the value available by name, with no change to how any login attempt succeeds or fails. Other screens parsing the same reply shape should match.

In each login flow the response parsing builds a JSONObject from the result, reads "status", takes the required "errmsg" object, calls getInt("errno") on it without using the result, then reads "msg" and sets isSuccess from whether status equals "1". The bare getInt still matters. It throws JSONException when errno is absent or not an integer, so the reply is treated as a parse error even when status is "1". A statement whose value goes nowhere reads like dead code, though, and removing it would quietly make those replies count as valid.

I keep the call and bind its result to a local int named errno in all five places in this class. Deleting the read would change behaviour. Adding a comment in every block is noisier than a named value, which also leaves errno ready if a caller later wants to branch on it. The order of reads stays as it is, so msg is still read only after errno parses. The new local is unused for now and may draw an unused-variable warning, which I accept. I still need to check that no other variable called errno is in scope in any of these try blocks. MoreActivity, CityUtil and FinishUserInfoActivity have the same pattern for errno, data, access_token and msg, and I give those named locals as well so the codebase stays consistent.

A test should pin the behaviour in place. A reply with status "1" and a valid errmsg still logs in. A reply whose errmsg lacks errno, or holds a non-integer errno, still goes down the JSONException path rather than being treated as success.